The package-select popup timer sets view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading the code has to remember that 8 means removed from layout and 0 means visible. That makes the logic hard to follow, especially where tiles are toggled in pairs and the popup is revealed at the end. Several other listeners in the launcher have the same habit. I want these calls to use the standard named visibility values so their intent is clear on sight. Nothing about what the user sees on screen should change.

Right now, once the timer fires, it places startButton near the tapped item. It checks MultiWrapper.isPackageInstalled and either hides searchButton with setVisibility(8) and lifts the popup by 220 dp, or shows it with setVisibility(0) and lifts it by 260 dp. Then it toggles startPanelItem7 against startPanelItem8, based on whether a shortcut or folder entry exists. It sets startPanelItem5 to 8 and startPanelItem6 to 0. It toggles startPanelItem3 against startPanelItem4 on DragState.isMarked, and finally reveals startButton with 0. Every one of these numbers is a visibility constant written as a literal.

The literals work, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability, not behavior. Other files have explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" just to make sense of the numbers. Swapping in the named constants makes those comments unnecessary. I'll use View.GONE rather than View.INVISIBLE for every 8. INVISIBLE would keep layout space and change the popup's shape, and the 220 versus 260 dp offsets depend on searchButton really dropping out of layout. The View import needs a check in this file, since it calls methods on views but may not reference the View class by name yet.

This should be done consistently across the sibling code: LetterJumpListener, ActionClickListener's getVisibility comparison, FolderClickListener, LauncherTaskRunnable, and SettingClickListener. In FolderClickListener the same problem shows up with TranslateAnimation's type arguments, which should become Animation.ABSOLUTE. Toast durations of 0 should become Toast.LENGTH_SHORT, and the Base64 flag 0 should become Base64.DEFAULT. Comments that only decode a literal can be reworded or dropped, and comments that explain real intent should be kept. In SettingClickListener, the hex forms 0x0 and 0x8 are left as they are in the hunks touched here, though they could get the same treatment later.

No behavior should move, so a test should pin down the visible state after the timer finishes. For an installed package, searchButton should be GONE and startButton should sit 220 dp up. For an uninstalled one, searchButton should be VISIBLE and the offset should be 260 dp. Exactly one of each pair (7/8 and 3/4) should be VISIBLE, item5 should be GONE, item6 should be VISIBLE, and startButton should end up VISIBLE.